When a user edits and saves their column selection in the fubao tab, the choice is saved under the fubao key but pushed to the Lapin home tab's column helper. The in-memory fubao columns stay stale, so the edit has no effect there. The fubao selection should update the fubao columns.

In LapinFubaoFragment, the column-edit callback stores savedColumns as JSON under "user_sections_fubao" and then calls LapinColumnHelper.getInstance().setUserColumns(selectedColumns) before selectColumn(tempTag). That helper holds the home tab's columns, so this tab's selection overwrites the home tab's in-memory user columns, while FubaoColumnHelper, which the file already imports, never learns of the change. The likely cause is a copy from the home fragment where the helper name wasn't swapped.

The fix is to call FubaoColumnHelper.getInstance().setUserColumns(selectedColumns) there. That leaves LapinColumnHelper unused in this file, so its import goes. I'm not adding a second call to keep the home helper in step, because the home tab has its own columns. Whether the home tab also depends on the saved "user_sections_fubao" value still needs a look. A test should open the fubao tab and check that it shows its own columns.